Push message handling decides whether to fetch a team logo for the notification from the app's own notifications setting, not from whether the system lets the app post notifications. When they disagree, the logo work is wasted or skipped wrongly. The check should follow the system's actual notification state.

Right now PushMessageJob fetches the logo bitmap only when messageHandler.appConfig.notificationsEnabled() is true. It picks the favorite side's game logo, home before away, and falls back to the message's team. That flag is an app preference, and it can drift from what the system allows. I'll ask NotificationManagerCompat.from(context).areNotificationsEnabled() instead, because it reflects the user's system-level switch and probably a denied notification permission on newer Android releases. The logo-selection logic inside the branch stays the same. I still need to check whether appConfig is used anywhere else in this path.

Alongside this, DeliveryChannels.getChannelId stops going through ScheduleFilterLabels and returns "chn_$teamId" directly. That string has to match exactly what ScheduleFilterLabels.channelId produced, or existing per-team channels would stop matching. A test should pin that id format for a sample team. It should also cover two cases: with system notifications disabled, no bitmap is loaded; with them enabled, the home logo is preferred over the away one.